A plain click on the graph with the zoom mouse modifier, with no drag, or a drag that is flat along one axis, currently counts as a zero-size selection and zooms into a degenerate range. Such clicks should do nothing: neither zoom nor reset the axes. Dragging up or to the left should still reset the axes.

In the release handling of ZoomMouseModifier, the zoom branch is taken whenever maxX - minX >= 0 and maxY - minY >= 0. A click without movement, or a drag with no extent along one axis, gives a difference of exactly zero. That passes the check, so zoomYAxis and zoomXAxes get equal bounds and the view collapses to a zero-width range. The else branch resets the axes in every other case, so it cannot be used to catch zero size.

The fix is a three-way split. Strictly positive extents on both axes zoom and return Result.Update. Any negative extent calls axesManager.resetAxes(true). Anything else, meaning zero on at least one axis with neither negative, falls through. Then nothing zooms or resets and result keeps whatever value it had before this block, probably a no-update result. The end point is still cleared afterwards either way. Tests should check four cases: a click at one point leaves the axes unchanged, a drag flat in one direction does nothing, a drag down and to the right zooms, and a drag up or to the left resets.